The preference accessor called "token" actually stores the app version from the last launch, so the name misleads anyone who reads or uses it. Give it a name that says it holds the stored app version, across the interface and its callers, without changing behaviour.

Right now AppPreferences implements getToken and setToken on top of the appVersion field. In BaseApplication, startFirebasePrediction reads preferences.token to get the version from the last launch, then writes the current version "2.21.1" back through setToken. If the old value is non-null and differs, it goes into userName. The comments even have to explain that "token" holds the version. Nothing token-like is stored there, so I want the accessors to describe what they hold. I'll rename them to getStoredAppVersion and setStoredAppVersion instead of only adding comments.

The rename has to land together in the UserPreferences interface, the AppPreferences override and the BaseApplication caller, including its comments. Kotlin property access changes from preferences.token to preferences.storedAppVersion. Any other callers of getToken or setToken need a search, because the old names will stop compiling. The backing field appVersion, and how it is persisted, stay the same, so values saved before the rename still read correctly. A test should pin down three cases: with no stored version, nothing goes into userName; with a stored version that differs from the current one, it goes into userName; and the current version is always written back.